The subscription-group class in com.dralanor.scratch.core.event has the one-letter name `u`. Fields, getters and handler constructors across the app use it, and the name says nothing about what the type is. Give it a descriptive name everywhere it is used, with no change in behavior, so callers can tell what they are holding.

In ModelCacheImpl the field `observer` is declared as `u` and built with `new u()`, next to the import of `com.dralanor.scratch.core.event.u`. The same type is the return type of many `getEventQueue`-style getters in view models and the parameter type of `fetchObservable` in the cache resources. The event handler constructors take it too, and there the parameter is already called `subscriptionGroup`. That parameter name is the best hint of what the class is, so I'll rename the type to SubscriptionGroup rather than pick something drawn from a field name like `observer` or `queue`. Those field names vary from one file to the next.

This is a pure rename, so every import and fully qualified reference has to move together, or the build breaks. That includes the overrides of `fetchObservable` and the constructors that pass the group to `super`. I'm leaving field names such as `observer` as they are. Other files also refer to the class and need the same edit. Compiling the whole project is the real check. Existing tests should pass unchanged, and no new behavior needs testing.